Our code builds references to top-level Firestore collections in several different ways. There is a collectionRef function in two packages, and there are string extensions written both as "x".documentRef() and "x".documentRef, plus a ref property. Every caller should use one shared helper, so the rooms code and everything else read the same way.

UpdateMessage starts from collectionRef("rooms"), then goes through the room document into its messages subcollection and updates only the data field with MessageRoomTimeModel(timestamp, count, level). The other callers each start from their own variant. Some import collectionRef from app.flow and some from app.base. Others use the string forms "rooms".documentRef() and "statuses".documentRef, and one uses "user_data".ref. None of this is a behaviour bug. The problem is that the same idea has drifted into several names. I'm settling on a plain function call, documentRef(name) from app.flow, because a function call reads the same at every call site. The string-extension style is easy to misread as a property or a method.

Every caller has to move over. The chains after the helper stay the same: RoomListLoader still calls startAfterQuery and limit(10) on the result, and TopicPostsLoader still calls whereArrayContains. So app.flow.documentRef probably has to return a CollectionReference, and that is worth confirming before anything else. After that, the old helpers need a look to see whether anything still uses them. The check is that the project compiles and the paths it builds are unchanged. For example, rooms/{roomId}/messages/{messageId} should still come out exactly the same.